In the patient record screen, tapping an item in the latest evolutions or latest evaluations list only works because the code casts each element to a concrete entity class before reading its id. The patient's collections should carry their element type, so these handlers can read the id directly. That keeps the screen consistent with the entity model, removes fragile casts that would fail at runtime if the element type ever drifted, and drops imports the screen no longer needs.

In FichaPacienteActivity, the click listener for the evolutions list builds a Bundle with EvolucaoActivity.ID_EVOLUCAO taken from `((EvolucaoPaciente) paciente.getUltimasEvolucoes().get(position)).getId()`. The evaluations listener does the same with an `AvaliacaoPaciente` cast before calling `setIdAvaliacao` on a new `Avaliacao`, which is stored on `App.getInstancia()` before `TaskAvaliacao().consultar` runs. Both casts suggest that `getUltimasEvolucoes` and `getUltimasAvaliacoes` on `PacienteCadastro` currently return raw or loosely typed lists. The real fix belongs in the entity: give those getters (and the fields behind them) proper generic element types. With that done, the casts in this activity are redundant, so I remove them and call `getId()` straight on the list element.

I prefer typing the lists over keeping casts or adding helper accessors here. The type then lives in one place, and the compiler can catch misuse at every call site, not just in this screen. Once the casts are gone, the `AvaliacaoPaciente` and `EvolucaoPaciente` imports are unused in this file, so I drop them. The rest of each handler stays as it is: the `EvolucaoActivity.ID_PACIENTE` bundle entry and the `posConsultarAvaliacao` callback. I still need to check other users of these getters, such as adapters or whatever deserializes `PacienteCadastro`, so the new generic types compile and still match what is actually stored. A test should confirm that tapping a row passes the right evolution id, and the right evaluation id, for that position.